Reviews 2.0 in the catalog listing needs a remote on/off switch so it can be rolled out gradually and tried from the in-app flag list. Right now nothing lets us gate it that way, separately from the existing review flags.

The abstract FeatureFlag class declares each flag as a nested object with a key, a human-readable name, an optional default value and a group. It also keeps a list of every flag, which now holds RegionPins followed by Reviews3Criterias. The nearby review-splitting flag sits in FeatureFlagGroup.SEARCH and sets its default to false explicitly. The new toggle is about the listing, so it belongs in FeatureFlagGroup.CATALOG rather than next to the search flags. I declare it after the review-splitting flag and give it the key "android_reviews2".

I leave out defaultValue and rely on whatever the base constructor uses. That default probably means off, but I still need to check it, because the feature must stay disabled until it is turned on remotely. Declaring the object is not enough: it also has to go into the aggregate list, between RegionPins and Reviews3Criterias. Without that, the flag probably would not show up in the flag list or get resolved. A test should confirm three things: the list contains the flag, its key does not clash with any other key, and it reads as disabled when no remote value is set.